The shared preferences helper's string read is moving to a new, single accessor name, and every screen that pulls the stored "token" (and values like "proj_name") has to follow it, or the project stops compiling. The route list fragment also refers to the helper under a different name than its sibling fragments. The goal is one consistent way to read stored strings, with no change in what gets sent to the server.

Today this fragment has three background tasks that build a ParamMap, sign its JSON through apiClient.requestHelper.sign, and call apiClient.postForm with the stored token, which comes from preferences.getString(context, "token"). The sibling fragments and ConnectedUserActivity read the same way but through a field called prefs. The helper's read method is being renamed to getValue. Every getString call site breaks, so I'm updating them all rather than keeping getString as an alias. An alias would leave two names for the same read. In this file I'm also switching from preferences to prefs so it matches the others. I still need to check where prefs is declared here, probably inherited from SurveyFormFragment or declared in this class, and drop the old field if nothing else uses it.

The signing is untouched. The token is passed to postForm separately and is not part of paramMap, so the signature is unchanged. The one thing to check is that getValue returns the same thing getString did for a missing key, such as before login. A test should confirm that the token reaching postForm, and the reads of proj_name and payumoneyurl, stay identical.